The image viewer activity sets up its image cache through a loader type called a_2. Its configuration methods have meaningless names: a is overloaded with a float, a path, a drawable id and a Bitmap, and then there are c and d. Nobody can tell which call sets the memory share, the disk path, the placeholders or the size limits. The screen should use the readable afinal image loader API instead, and keep the same configuration values.

Right now the setup method builds the loader with a_2.a(this). It then calls a(0.4f), a(path), a(R.drawable.questionimagebag), a((Bitmap) null), c(800) and d(480). Because the names say nothing, the arguments are the only guide. I read them as memory cache percent, disk cache path, loading image, load-fail image, and then probably max width and height. That reading matches the named calls in the sibling QuestionImageActivity_new, which does the same setup with the same values, and in UserFragment, where c and d become configBitmapMaxWidth and configBitmapMaxHeight. So I switch the import and the finalBitmap field to FinalBitmap. I replace each call with its named version: create, configMemoryCachePercent, configDiskCachePath, configLoadingImage, configLoadfailImage, configBitmapMaxWidth, configBitmapMaxHeight.

The 0.4 share, the 800 and 480 limits, and the questionimagebag placeholder all stay as they are. The null fail image keeps its (Bitmap) cast so the Bitmap overload is chosen, not the int resource one. I only do the mapping; I don't rework the setup. The public finalBitmap field changes type, so any outside code that uses it still needs a look. A test should check that the viewer still shows the placeholder while loading, caches images under path, and caps decoded size at 800 by 480.